When a user picks a different person to schedule a meeting for, the selection records a stale host ID and display name instead of the ones for the newly chosen person. The meeting should show and use the host the user actually selected.

In onSelectScheduleForMenuItem, the branch where getScheduleForProfileByIdFromBuffer(scheduleForId) succeeds correctly stores scheduleForId on scheduleForData. But it passes the field mScheduleForId to viewModel.setHostId and the field mScheduleForName to setScheduleForName. Those fields probably still hold the previous selection at this point, since nothing in this branch updates them. So the view model's host and the stored name lag one choice behind, while the email and label come from the new scheduleForItem. The fix is to use the local values for the new selection: scheduleForId for the host ID, and scheduleForItem.getLabel() for the name, which keeps name and label the same.

The debug log right after still prints the member fields. I leave it as it is, although it may now show older values than the ones just stored. Other places that read mScheduleForId or mScheduleForName still need a look. A test should pick a second, different schedule-for item and check that the view model's host ID and scheduleForData's name match that item, not the earlier one.